When an image preview opens from the forum post detail page, its like, comment and favorite counts and the like/favorite flags should match what the page's bottom bar shows now, not what the post detail held when loaded. The preview must reflect changes made on this page.

openImagePreview builds a list bean from currentPostDetail through ThreadItemFactory.toListBean. It then overwrites the counts and flags with the values from binding.interactionBottomLayout.getInteractionInfo(), reading commentCount, isMyLike and isMyFavorite. The page's interaction state probably now lives on binding.bottomBar. Its currentItem exposes likeCount, count, favoriteCount, isLiked and isFavorite, and the bean's setters are isMyLike and isMyFavorite. So the old reads probably no longer line up. I will read from binding.bottomBar.currentItem and map count to comments, isLiked to isMyLike and isFavorite to isMyFavorite. I keep the existing null check on both the item and the bean, so a missing bottom-bar item still leaves the copied detail values in place.

The live photo observers for the silent and auto-play modes now write into fields on the activity. This file still hands the bean to PageSelectListener.setPreviewPost, so that call stays as it is. A test should toggle like and favorite and change the comment count on the page, open a preview, and check that the bean passed to setPreviewPost carries those values.